The settings list should show the "input update rate" and "enable rumble" rows reliably. Today these two rows are handed to the lazy list through a cast of stored item values, which may fail or misbehave when the list composes them. Both rows should render every time with their existing keys.

In branch 8 of LambdaDispatcher, the LazyListScope gets two items, keyed "input_update_rate" and "enable_rumble". Their content is SettingsComposables.updateRateItem and rumbleItem, cast straight to @Composable LazyItemScope.() -> Unit. The compiler cannot check that cast, so it only works if the stored values already follow the composable calling shape. That is the fragile part, and it is probably why the rows can break.

I'd rather not keep a different cast. Instead I pass a real composable lambda to it.item with the same keys, and it forwards to the stored value by invoking it with the item scope, currentComposer and 0 for the change flags. This relies on both values taking exactly those three arguments, which I still need to confirm where SettingsComposables defines them. Passing 0 means nothing is treated as unchanged, so the rows recompose a little more often. That is acceptable for two rows. The LazyItemScope and Composable imports become unused and give way to currentComposer. A test should check that the settings screen shows both rows under their keys without a crash.